Several app features cannot get their dependencies from the application's graph. These are the launcher's handling of a start with no link, opening facility detail screens from the finder, the facility maps with the reserve-dining pin bubble, the facility detail screen's expedited-access data, Picasso image loading and download-speed tracking. Nothing in the app module supplies these types. This app should route link-less starts and detail screens through the finder's navigator. It should show the dining reservation bubble on maps, offer no expedited access, and use one shared image downloader and one shared speed monitor.

The app module already supplies many services, such as the ticket sales availability built from the context and locale. It has no bindings for DeepLinkIntentResolver, FacilityDetailsNavigationProvider, FacilityConfig, FacilityDetailFragment.ExpeditedAccessDataProvider, Picasso's Downloader or NetworkSpeedMonitor. Those are interfaces or plain classes that the consuming screens expect the graph to supply. Until something binds them, the graph cannot satisfy those injections.

The finder's FinderNavigator is the object that knows where a link-less start goes and that passes detail screens on to the default details navigation. So I bind both DeepLinkIntentResolver and FacilityDetailsNavigationProvider straight to the injected FinderNavigator. I don't construct separate implementations. I still need to check FinderNavigator's scope: if it is unscoped, the two bindings hand out different instances, and that only matters if it holds state.

For FacilityConfig I build a ReservePinConfig from the context, the BubbleFactory that provides the dining reservation bubble, and app.config3.MapConfiguration, which supplies the park hours. The fully qualified name is probably there to avoid a clash with another MapConfiguration. Expedited access is not offered, so ExpeditedAccessDataProvider gets a NoOpEntitlementProvider. I need to confirm that class is reachable from the module's package, because nothing imports it.

The downloader and the speed monitor are marked @Singleton, and that is the point of them. The image downloader has a disk cache and reports transfer speeds. The HTTP clients sample into the monitor and the performance reports read it. If each injection got its own NetworkSpeedMonitor, the samples would be split across instances and the reports would read an empty one. PicassoDownloader is injected rather than constructed here, so it probably has an injectable constructor that itself takes the monitor. That is another thing to verify.

Some provider method names are unclear and don't describe what they return: provideAuthSession, provideCacheInterface, provideServiceAggregator, provideSettingsFactory and provideSpeedTracker. Dagger binds by return type, so the names have no effect on wiring. Separately, the profile module is gaining messaging bindings at the same time, and a new map-intent interface is being introduced for the finder's find-on-map link. Whatever implements that interface still needs its own binding somewhere.

A test should build the graph and resolve each of these types. Both navigation interfaces should resolve to a FinderNavigator. The expedited-access provider should report nothing. Two injections of Downloader should return the same instance, and two injections of NetworkSpeedMonitor should return the same instance.